Error reporting for "should not happen" cases goes through a spread of differently named logger helpers (log, fail, unreachable, logError and others), so nobody can tell which throws and which returns. We want one uniform reporting call that logs a warning and lets the caller carry on with its own fallback.

In this listener, setCipherSuites and setTlsVersions both reject the call when hideFilterPanel is false, because cleartext connections take no cipher suites or TLS versions. They pass a message to ErrorLogger.log. setCipherSuites then returns explicitly. setTlsVersions skips its else branch, so neither requestedTab nor fragment is assigned. Both rely on the logger returning normally. The names log and fail do not say whether that is guaranteed. I am replacing the scattered helpers across the project with a single reporting entry point. It has a message overload and a no-argument overload, and both only warn through FaLog and return.

Here the swap is mechanical. The message text stays the same, and so does the control flow after the call. The non-empty checks through ArgumentCheck.fail are left as they are. Other callers need the same rename. Some of them throw after reporting, so those paths still need a look to confirm they don't depend on the logger throwing. A test should pin down two things. With hideFilterPanel false, each setter logs a warning and leaves its field untouched. With it true, an empty argument list still reaches ArgumentCheck.fail.